The protobuf-style message classes still carry placeholder parameter and local names. In AdConfigMessage the static setters take a bare `str` or `i`. The `dynamicMethod` overrides take an `int i` whose meaning is not obvious, and ConfigMessage and VersionMessage have the same problem. Readers have to work out from each body what a value stands for. I would like these parameters and locals to have names that say what they hold: the app id, the package name, the ad unit id, the mode, and which dynamic method is being requested. Behavior must not change at all. This is purely for readability and easier review of the message classes.

Today the setters in AdConfigMessage work but are hard to read. `setAppId` and `setPackageName` take a `String str`, call `str.getClass()` as a null check, set a bit in `bitField0_` (4 and 8), and assign the field. `setAdUnitId` takes `str` too and sets bit 64 without the null check. `setMode` takes `int i`, stores `i - 1` into `mode_` and sets bit 1. `dynamicMethod` takes `int i`, computes `op = i - 1`, and branches on `op`. For op 2 it builds an `Object[] os` and copies `DEFAULT_INSTANCE` into a local `adConfigMessage` before passing it to `ProtoSchemaInfo`. None of this is wrong; the names just say nothing.

The fix is to rename each parameter after the field it feeds: `appId`, `packageName`, `adUnitId` and `mode`. The `dynamicMethod` argument becomes `method`, since it selects the operation the message should perform. I'll rename `os` to `objects`. I'll drop the `adConfigMessage` local and pass `DEFAULT_INSTANCE` straight to `ProtoSchemaInfo`, because the local only aliases the static field. I'm deliberately not touching the odd shapes. The `getClass()` null-check idiom, the `- 1` offsets, the bit masks and the schema array contents all stay exactly as they are. Rewriting them (for example with `Objects.requireNonNull`, or by changing the `op` mapping) would risk subtle behavior changes in a class whose encoding depends on those exact values. `setAdUnitId` keeps lacking the null check, as it does now. I won't add one as part of a rename.

ConfigMessage and VersionMessage have the same `dynamicMethod(..., int i)` with `switch (i - 1)`. I'll rename their parameter to `method` too, so the overrides read consistently across message classes. Other message classes probably follow the same pattern and still need a look, so the naming is uniform.

The edge cases are all about not altering semantics. The null check must still fire on a null `appId` or `packageName` before any bit is set. The subtraction in `setMode` must stay applied to the renamed parameter and not be dropped. Inlining `DEFAULT_INSTANCE` is equivalent because the local was read once right after the static field, with nothing in between that could reassign it.

A test should pin down that behavior is unchanged. Calling `setAppId` or `setPackageName` with null should still throw a NullPointerException. After a setter runs, the matching bit in `bitField0_` and the field value should hold, and `setMode(x)` should store `x - 1`. `dynamicMethod` should still return `initState` for method 1, a schema info built from the default instance for method 3, and a fresh instance for method 4. The equivalent checks apply to the switch cases in ConfigMessage and VersionMessage.